At application start, only some of the service APIs and repositories are set up. The token, CRM, CRM R&R, transcript, DPMS, YES Shop upgrade, banner/DARS, network test-drive and outage APIs are not initialised. Neither are most repositories: test drive, session, payment, eKYC, account, AWS, CRM ticket, DPMS, YES Shop and others. Screens that use them can hit uninitialised state. Also, the QuaroNo service base URL cannot be overridden from the stored preference the way the other service URLs can. Everything should be ready before the login session check runs, and the stored QuaroNo URL should be honoured.

Right now the application class reads optional override URLs from PrefUtils, such as "yos_new_ekyc_service_url". It then builds a handful of Retrofit interfaces: eKYC, server status and GoogleApi. It creates DatabaseUtils and LoginRepository and calls checkLoginSession. Many other interfaces under WebServicesList and many repositories are declared as app-wide fields but never assigned here. Any screen touching them before some other code fills them in will probably fail. The QuaroNo base URL also has no preference override. So a stored "quarono_service_url" is ignored, unlike the other service URLs.

For the URL, I follow the same pattern as the neighbouring overrides. If PrefUtils.readString returns a non-empty value for "quarono_service_url", I assign it to unnamed.QuaroNoApi.baseUrl. It has to happen before anything builds a client from that base URL, so it goes next to the other overrides and before the Retrofit setup. The `!!` matches the existing style. The TextUtils.isEmpty guard already covers null, so it is fine.

For the APIs, most share ytlServiceUrl. Instead of calling retrofit(ytlServiceUrl) once per interface, I build it once into a local `ytl` and create each interface from it. YtlCrmApi is the exception: it talks to scrmApiUrl, so it gets its own retrofit instance. The existing calls like googleApi still build their own instance. I leave them as they are to keep the change narrow. The repositories are created right after LoginRepository, and all of it must finish before checkLoginSession, which may call into them. EKycVerificationRepository starts with pendingSessionId reset to an empty string so no stale session leaks across a process start. I still need to check that each repository's constructor does no network or database work that depends on state set later in onCreate. I also need to check the field types, for example quickPayRepository as YtlServiceRepository and mobileSelfCareRepository as YtlServiceRepository2. If these fields are declared as lateinit elsewhere, their declarations must exist with matching types.

A test should confirm two things. After onCreate, every newly assigned API and repository is initialised. With "quarono_service_url" stored, QuaroNoApi.baseUrl equals it; with it empty or absent, the default stays. A check that the CRM API resolves against scrmApiUrl and not ytlServiceUrl would catch a mix-up of base URLs.